When the device check at the start of ActivationActivity's onCreate rejects the device, it shows an error toast and calls finish(). But onCreate keeps going and builds the progress dialog and the rest of the screen anyway. Setup should stop once the activity is closing.

Today checkDeviceSafety() shows an error toast and calls finish() when its check trips. The emulator branch does this, and the catch path probably does too. Afterwards it simply returns. finish() only schedules the close, so onCreate carries on: it creates the ProgressDialog and does the remaining field and listener setup for an activity that is already on its way out. The comment in checkDeviceSafety even says the remaining setup keeps running.

I could have the helper return a boolean, but that changes its signature. A plain isFinishing() check right after the call in onCreate leaves the helper as it is, and it also covers any other path inside the helper that ends in finish(). I'll update the helper's comment so it says onCreate returns when it sees the activity finishing. A test should launch the activity with the check failing and confirm onCreate stops before the progress dialog is created. A passing run should still reach the full setup.